When every picked image is dropped before sending, the user sees a warning, but the send callback never hears back after its start notification. A caller waiting for an outcome is left hanging. The callback should be told the send was cancelled.

The all-files-dropped branch in ImageSendController runs when the filtered fileList comes out empty. It posts an alert to the UI thread. It runs params.beforeUpload if one is set. It calls dismissAndRun with the progress runnable and then returns. The comment above it says outright that no result reaches the callback. So anything listening on the callback sees a start and then nothing, and probably never resets its own state. The branch where only some files are dropped continues on to send the rest, so it is not affected.

The fix is to call callback.onCancel() after the dismiss, right before the return. Cancel is a better fit than an empty success result, because nothing was sent. It also fires exactly once. I also need to update the comment. In the flow test, the listener whose files are all too large should record start followed by cancel. The beforeUpload record should stay as it is, with a single "before".